The profile comments screen's sort toggle is wired through an unclear callback type (`S2.a_2`, method `a`). It also calls loaders the fragment no longer uses consistently. The toggle should work as a standard Material button checked-change listener. Checking a button should reload the same list that retry and pull-to-refresh reload for that state.

Today `CategoryToggleListener` implements `S2.a_2` with a single-argument `a(boolean)`. On a check it calls `owner.loadByTime()` for kind 0 and `owner.loadByVotes()` for any other kind. The sibling listeners are moving to `MaterialButton.OnCheckedChangeListener`, and the retry path in `ActionClickListener` now picks `loadReplies()` when `secondaryButton.isChecked()` and `loadComments()` otherwise. So this listener should also use the Material interface, taking the extra `MaterialButton` argument, which it ignores. Kind 0 should map to `loadComments()` and other kinds to `loadReplies()`. That probably matches the primary and secondary buttons, but the kind passed to each button still needs a look.

I keep the rule that only a check reloads. In a toggle group, switching fires an uncheck on one button and a check on the other, so this avoids a double load. The "time/votes" comment now reads oddly against the new loaders and should be looked at. A test should pin down three cases: checking kind 0 calls `loadComments` once, checking any other kind calls `loadReplies` once, and unchecking calls nothing.